When the server fails in a way the comment screen doesn't expect, the screen gets stuck. Loading comments leaves the pull-to-refresh or load-more spinner running. Posting a comment leaves the waiting dialog open with no "连接服务器失败！" toast. Every failure should stop the spinners, close the dialog and tell the user.

The comment list request overrides only the JSONObject form of onFailure, and that override calls stopLoadMore and stopRefresh on xListView. When the failure arrives through the String-response form, for example a body that is not JSON, nothing stops the XListView and it keeps spinning. The comment post has the reverse gap. Its callback overrides only the String form, which cancels dia and shows the toast. A failure that carries a JSONObject error never reaches that code.

I could try to send both forms through one shared method, but the handler picks which override to call. The simplest reliable fix is to override the missing form in each callback, repeat the same cleanup there, and still call super. Activity_details has the same gap, so the dialog on its join request needs the same pairing. A test should point COMMENTBBS at a URL that returns something other than the expected JSON. It should then check that the toast appears and that ShadowDialog's latest dialog is no longer showing.